The personal information screen, where users see and change their avatar and nickname, calls the image-loading library through method and class names that do not match its public API. As the rest of the app moves onto the library's documented calls, this screen blocks the build. It also no longer lines up with the profile-picture contract's view interface. The avatar should keep its current behaviour everywhere it appears on this screen: the default head icon as placeholder and on error, no fade animation, and a centre-cropped square rather than a circle.

Right now this activity loads the avatar in three places. The first is the initial fill from the stored `PrefKeys.userAvatar` preference, which only runs when that value is non-empty. The second is the request-code 5003 branch, which loads `h.b` into `iv`. The third is `loadAvatar`, which loads a cropped `Uri` into the target view. All three go through a chain of single-letter calls: `Glide.a(...)`, `.a(...)`, and an options object built from `com.bumptech.glide.e.e.a(new g())` with `.a`, `.b`, `.j()` and `.e()`. `g` is imported from `com.bumptech.glide.load.d.a`. It is unclear what these names are, but they are not the library's published entry points, so this file won't compile against the real library.

I need to map each call to the real API while keeping behaviour the same. The first `.a` on `Glide` is `with`, the next is `load`, the options go through `apply`, and the final `.a(view)` is `into`. Inside the options, `.a(R.mipmap.default_head_icon)` is the placeholder and `.b(...)` is the error drawable. `.j()` is `dontAnimate()` and `.e()` is `centerCrop()`. The options come from `RequestOptions.bitmapTransform(...)`. The transformation class `g` maps to `CenterCrop`. The sibling screens that show the same avatar used `load.d.a.i`, and those become `CircleCrop`. It would be tempting to make this screen circular for consistency, but that would change how the avatar looks here. This file uses the other class, so I'll keep `CenterCrop`.

Passing `CenterCrop` to `bitmapTransform` and then also calling `centerCrop()` is redundant. It is what the current chain does, though, and dropping one of them isn't part of this change. I'll leave both so the rendered result doesn't move. I'll also switch the import from `load.d.a.g` to `load.resource.bitmap.CenterCrop`. The 5003 branch can then use the short name. The other two sites already spell out the full package, and I'll keep them that way.

The class header also changes, from `UpdateUserProfilePictureContract.View` to `View2`. Other activities implement `View2` on several contracts, so the contract probably declares its view interface under that name. I still need to check that the interface exists in that contract. I also need to check that this activity's callback methods match what `View2` declares, or the header change just moves the compile error.

Several things stay untouched: the empty-avatar guard, the preference helper `i.a`, `loadAvatar` returning `new File(h.a(this, file))`, and the nickname handling under request code 0. The names `i` and `h` are also unclear, but they are outside what I'm fixing. The same library migration is going on in other activities, such as the order-pay and scan-pay screens and the goods detail screen. This file has to end up consistent with them, not just compile on its own.

To verify, the build has to compile this activity against the real library and the contract. On a device, the screen should show the stored avatar centre-cropped, not circular. The default head icon should appear while loading and when the URL or URI fails. There should be no crossfade. A crop result from `loadAvatar` and the 5003 path should both update the image view the same way.